Across the codebase, results of `composer.consume(...)`, `checkNotNullFromProvides(...)` and `decodeNullableSerializableElement(...)` carry explicit casts to types the compiler already infers, such as `(TextStyle)`, `(Context)`, `(String)` and the provided tracker types. These casts add noise and hide the real types. We want them gone everywhere, including the Retry text in the error screen, with no change in behaviour.

In the error screen's Retry label, the current code wraps `composer.consume(TextKt.getLocalTextStyle())` in a `(TextStyle)` cast. Then it calls `.merge(...)` with the primary-colored bold style. `consume` is probably generic over the CompositionLocal's type parameter. If so, `getLocalTextStyle()` already gives a `TextStyle` here, and the cast is redundant. The same pattern appears in the preference composables, the image loaders that take a `Context`, the Dagger-style providers around `Preconditions.checkNotNullFromProvides`, and the serializer's `domain` decoding. In each case the generic return type already matches the target.

The fix is simply to drop each cast and leave every argument, mask and flag untouched. The 16777210 mask, the 6/0/65534 flags and the merge call all stay as they are. I prefer this to adding local variables with declared types, because that would rearrange code that depends on call order and composer groups. One edge case: if any `consume` or `checkNotNullFromProvides` call resolves to a raw or `Object` type, removing its cast won't compile. The build needs to confirm that each generic signature really carries the type through. No test exercises casts as such. Existing UI and serialization tests should still pass, with the Retry text rendering in bold primary color.